The drift sensors module's tests cover only readiness. Calibration cues, enclosure device state and device scanning have no coverage. Calibration cues must play at most once a second, and an unknown cue name is rejected with "Unknown calibration cue.". A car bound with setDeviceContextAsync reports its enclosure as disconnected, with auto-reconnect on and the phone as the motion source. After disconnectDeviceAsync, auto-reconnect is off and onDeviceState says so. scanDevicesAsync refuses without Nearby devices access or with Bluetooth off, and does not report scanning. Regressions in any of these would change what drivers hear and see during setup.

The test class builds a `ModuleHost` around `DriftSensorsModule`, brings the activity to the foreground and checks `getReadiness` with and without permission and a calibrated mount. Nothing exercises the cue player or the enclosure side of the module. So a broken throttle, a wrong default device state or a scan that starts without permission would go unnoticed. I want three Robolectric tests that state those behaviours through the same JS-facing calls the app makes.

For cues, I check what actually reaches `ToneGenerator` through `ShadowToneGenerator.getPlayedTones()`, not an internal counter. First, "applause" must come back with "Unknown calibration cue.". Then "ready" followed at once by "move" must leave a single tone of type 25. After `host.idle(1_000)`, "move" is played and the list becomes 25 then 27. Idling exactly one second pins the boundary: a full second since the last cue is enough. This only works if the throttle reads a clock that the Robolectric main looper advances. I need to check that, because a wall-clock check would make the test flaky.

For device state, I bind "car-1" and read `getDeviceStateAsync`. It should say "disconnected", `autoReconnect` true, and `measurementSources.motion.kind` "phone", since with no enclosure connected the phone supplies motion. `disconnectDeviceAsync` is a user choice, so auto-reconnect must drop to false. The last `onDeviceState` event must also carry "disconnected", so the JS side learns of it without polling.

For scanning, the host probably grants only the permissions the earlier tests need, so the first `scanDevicesAsync` should fail with "Allow Nearby devices access to find an enclosure.". That assumption needs a look in `ModuleHost`. Next I grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and disable the adapter through its shadow, reaching the adapter through `BluetoothManager`. The call should then fail with "Turn on Bluetooth to connect your enclosure.". Finally, `scanning` in the device state must stay false, so a refused scan never looks like it is running. The file needs imports for `BluetoothManager` and `ShadowToneGenerator`. The separate GPS tests use the helpers added to the host.